Import field display names come out wrong in two cases. A two-segment field path such as "entity.field" always resolves against the passed-in main entity, even when the first segment names a different entity, so the label and field name come from the wrong entity. Separately, when a nested path is walked, a basedata field whose parent is itself a basedata field gets treated as a new basedata hop. Labels should reflect the entity the path actually names.

Right now, when the split path has exactly two segments, the method ignores fullFieldArr[0]. It builds the name from mainEntityType.getDisplayName() plus MetadataUtils.getProDisplayName(mainEntityType, fieldNum). If the prefix names another entity, the field is looked up in the wrong place. The result is a wrong or empty property label next to the main entity's name. I'll compare the prefix with mainEntityType.getName(). If they match, I keep the passed-in type and skip a metadata load. Otherwise I resolve the prefix with MetadataUtils.getMainEntityType. That lookup may come back null for an unknown number, so I return an empty string in that case instead of risking a null pointer.

In the loop that walks fieldNumList from the end, any item that is an IBasedataField currently goes into the basedata branch. That branch looks up the basedata field's display name on the main entity type, not on the base entity's metadata. When parentFieldType is already "IBasedataField", the item is a property of basedata that was reached through another basedata. Taking the branch again resolves against the wrong entity. I'll skip the branch in that case so the item falls through to whatever handling follows. That fallback path still needs a look to confirm it yields the intended label.

Tests should cover:
- a two-segment path whose prefix equals the main entity
- a two-segment path whose prefix names another entity
- a two-segment path with an unknown prefix, which should return ""
- a nested basedata-under-basedata path